The reply list in the feedback screen builds each row with a local variable called `tv2`, which says nothing about what it holds, and similar unclear or misspelled names crop up across other activities. This makes the adapter code harder to read and review. The aim is to give these locals descriptive names in line with the cleanup happening elsewhere in the project, with no change in how replies look or behave.

In the feedback adapter's `getView`, the row view is inflated from `feedback_list_item` when `convertView` is null. The `TextView` with id `content` is then fetched into `tv2`. Depending on whether the reply is a `DevReply`, `tv2` gets either a left-aligned layout rule and the left bubble background, or a right-aligned rule and the right bubble. It is then filled with HTML text holding the sender label, the formatted timestamp and the reply content. The name `tv2` is probably left over from an earlier version with more text views, and it no longer conveys anything. I'll rename it `contentTv` to match the view id it binds to.

This is a pure rename of a method-local variable. Every use of it is inside this method, so nothing outside the method is affected. The layout params, backgrounds, HTML strings and the `lp` handling all stay exactly as they are. I'm not touching the mismatched `small color` markup or the text itself, because that would be a behaviour change and doesn't belong in a naming cleanup. The same kind of renames go into the other activities, such as `cmb` to `clipboard` and `ucilList` to `userCarInfos`, but each one is local to its own file. No new test is needed. A build that still compiles, plus the feedback list still showing developer replies on the left and user replies on the right, is enough confirmation.